The code that installs the bottom sheet dialog's insets callback reaches into the behavior's list of registered callbacks through a field whose one-letter name says nothing about what it holds. A nearby comment about cancelling the pending hover runnable also points to a method by an equally unclear name. Both should read plainly, so that maintainers can follow the callback bookkeeping and the hover-cancel logic without tracing names.

Today the insets handling in DelegatingCallbacks removes the previous bottomSheetCallback from bottomSheetDialog.behavior.W. It then reads behaviour2.W and adds the dialog's edgeToEdgeCallback only if it is not already there. Behaviour stays as it is: the old callback is removed before a new one is built, and the contains check still prevents double registration. The problem is only that W is opaque. I am renaming the field on BottomSheetBehavior to callbacks, since it is the ArrayList of registered sheet callbacks. A wrapper or accessor would be another option, but the code already mutates the list directly, and a rename keeps that usage unchanged and easy to check. I am also fixing the comment in the hover-scheduling code so it names onItemHoverExit instead of e() as the place that cancels the runnable posted with parentMenu as its token.

The field's declaration and every other reader and writer of W in BottomSheetBehavior, and probably elsewhere, have to be renamed along with it, or the build breaks. I should confirm that the method the comment now names really is called onItemHoverExit. Behaviour does not change, so a compile plus the existing bottom sheet tests should be enough. The one check worth keeping is that repeated inset changes leave at most one edge-to-edge callback in the list.